Stacked and percent-stacked column charts are written with the overlap setting placed before the series, right after the grouping. The chart XML schema requires overlap to come after the series, so Excel may reject or repair these files. Overlap should be emitted in the schema-required position.

Right now the switch on GroupType writes `<c:overlap val="100"/>` right after the grouping element for both Stacked and PercentStacked. Only after that does the series loop call ser.Write(Stream). In the bar chart schema, overlap belongs after the ser elements and before axId. So the element order is wrong, and strict consumers probably treat the file as corrupt. The clustered (Default) case never writes overlap and is fine.

I'll keep the grouping writes in the switch but take the overlap writes out of it. Once the series loop finishes, I'll write overlap under the same condition, GroupType equal to Stacked or PercentStacked, just before the axId output. Moving it into the series loop would repeat it for every series, so it goes after the loop. A test should build a stacked and a percent-stacked chart and check that exactly one overlap element with val 100 appears after the last ser and before the first axId. A clustered chart should have no overlap element.